The synthetic game frames used by the vision and service tests hard-code each platform's vertical radius. Some callers pass `rx / Math.sqrt(3)`, others pass literals like 28.9 or 26, and the same ARGB colours are copied into several tests. If the model's idea of floor foreshortening changes, the test boards silently stop matching it. I want the test frame builder to derive each face's foreshortening from the production model and to name the shared colours once. I also want a simple way to build the standard board without the pawn, so tests stop re-describing it by hand.

Right now `Frame.platform` takes both `rx` and `ry` as arguments. `Frame.board()` computes `ry` as `50 / Math.sqrt(3)` and `45 / Math.sqrt(3)`. The "no pawn" case in VisionTest instead types 28.9 and 26, and the bonus-platform test reuses 26. A JumpServiceTest case builds its own small board with `/ Math.sqrt(3)` again, including for the target's y offset. The colours 0xFFEFEFEF, 0xFFB8B8B8, 0xFFE8B07A and 0xFFB08050 show up in each of these places except the bonus-platform test, which repeats only 0xFFB08050. The problem is duplication of a geometric assumption the detector depends on. The tests only agree with the code by coincidence of arithmetic.

I'm dropping the `ry` parameter and computing it inside `platform` as `rx * JumpModel.FLOOR_SLOPE`. That way the frames are always drawn with the slope the model uses. I could have kept `ry` and just passed the constant at each call site, but no caller wants a face shaped differently from the floor. Keeping the parameter would only invite the literals back. This probably assumes `FLOOR_SLOPE` is visible to the test package and equals about 1/√3. I need to check that before relying on it.

The colours become `PAWN_TOP`, `PAWN_SIDE`, `TARGET_TOP` and `TARGET_SIDE` on `Frame`. A `platforms()` factory builds both platforms of the issue's board, and `board()` becomes `platforms().pawn(130, 600)`. VisionTest's pawnless assertion then uses `platforms()` directly. The bonus test keeps overriding the target's top colour with a sample, but takes `TARGET_SIDE` for the side. In JumpServiceTest, the offset of the round target, `600 - 28 / Math.sqrt(3)`, becomes `600 - 28 * FLOOR_SLOPE` so it stays on the same slope. One edge case: the old literal 26 for a 45 px half-width isn't exactly 45/√3 (about 25.98). The bonus platform's redrawn face will differ by a fraction of a pixel. Its sample rects are placed from `samples` scaled by 0.45 and don't depend on `ry`, so this should be harmless. While here I also switch the fully qualified `Robolectric` and `TimeUnit` references in `Host` to imports.

There's no new behaviour to test. The existing assertions in VisionTest and JumpServiceTest should pass unchanged against the regenerated frames. These include the null detections for cropped, pawnless and dark boards, and the "目标距离超出可跳范围" status. If any of them flips, the detector was probably tuned to the old hand-typed radii rather than to the model's slope. That would be worth knowing.